The "mine" page tests do not check what happens when a user opens the nickname editor, clears the name and confirms. Nothing stops a regression that sends an empty nickname to the cloud. An empty nickname should be rejected locally and never reach the user-update endpoint.

The test already logs in as 13911000103, uploads a local picture and looks up the user's uid from the fake cloud. Afterwards it counts GET reloads of the user and checks that the nickname "小飞" is still shown after going back. Nothing covers the path where the nickname editor is opened from mLin_cnkGetIn, et_name is cleared, and 确定 is tapped. Whether the app guards against blank input there is probably decided in the dialog's confirm handler, and that still needs a look.

I'll count the PUT requests to /aiot/v1/users/ plus uid before opening the editor. Then I'll type an empty string, confirm, and assert the count is unchanged. Comparing counts avoids being misled by an earlier avatar or profile update. Because this runs before the reload count and the check on mTv_fmcNickName, the later assertion that the nickname is still "小飞" also covers that the empty edit did not overwrite the shown name.